Throughout the app, view lookups through findViewById are wrapped in explicit casts to the widget type, such as Toolbar, AATextView, AATabLayout, ViewPager or FloatingActionButton. The casts are redundant now that the lookup infers its return type, and lint and the IDE flag each one. The wanted outcome is cleaner lookup code across activities, fragments, adapters and dialogs, with no change in behaviour.

In the main fragment's view setup, every lookup is cast by hand. The toolbar is cast to Toolbar, its title to AATextView, the tab layout to AATabLayout, the pager to ViewPager and the fab to FloatingActionButton. The SDK being compiled against probably declares findViewById as generic, so the target type is inferred from the field or local it is assigned to. That makes each cast pure noise and a source of warnings. I will drop the casts and let inference do the work. This leaves the declared field types as the single place the widget type is stated. The one cast I keep is the getActivity() cast to AppCompatActivity, because it is not a view lookup and is still needed for setSupportActionBar.

The same cleanup applies across the codebase: the adapter's ViewHolder, MainActivity's back handling, the lock screen, the file choosers, the ad activities and the AADialog family. In the ArrayAdapter getView override, the row lookup infers AACheckBox from the local declaration. A mismatch between a layout's widget and its declared type would still fail at runtime as before, so this is not a type check either way. A test mainly needs to confirm that the project compiles and that the toolbar title, tabs with the pager, and the fab click still work.